The keyboard intimacy panel no longer builds against the shared code it depends on. The global configuration now exposes the user's intimacy as a property instead of a getter method. The trace call's named parameters are now called `isClick` and `objectNum` instead of `forward` and `value`. The view has to follow these renamed APIs. The intimacy description, percentage, animation and save-button tracking should behave as they do today.

The view reads the intimacy value through `GlobalConfig.getUserIntimacy()` in three places: when it applies the cached list, when the list comes back from `UserInfoManage.getIntimacyList`, and in `refreshIntimacy`. Its save handler calls `TraceManager.trace` with the named arguments `forward = true` and `value = value.toFloat()`. The other call sites show that the shared code has moved to Kotlin-style properties, such as `GlobalConfig.userIntimacy`, `userBean` and `configBean`. They also show that the trace signature now uses names like `objectName`. Because this file passes named arguments, it fails to compile rather than silently passing the wrong values. I could switch to positional arguments, but keeping the names is clearer and guards against the parameter order changing later.

This is a straight rename, so the logic stays the same. The caching path, the percentage text and the `modifyIntimacy` callback keep their current behaviour. The constructor parameter that `CandidateBarView` now passes as `kbView` probably needs this class's signature checked as well. A test should confirm that the panel shows the stored intimacy, and that saving sends the click flag and the numeric value to tracking.